The multi-image article chat row is hard to read and maintain. It builds its image display options and works out the screen width through classes and methods with unclear names (c_2, its inner a_2, eL, eK, if_, ig, ih, anp, and a_2.cK). Its cover click is wired differently from the sibling article rows. I want the row to use the image loader's documented options API and a plainly named screen-width helper, and to wire its cover click the same way as the single-image article row. The row should look and behave exactly as it does today.

Today MultiImageArticleItemView sizes its cover from a_2.cK(context) minus 40dp of padding, with a 5:9 height from integer division. It builds a fresh options object on each call of getDisplayImageOptions through c_2.a_2. That builder sets two boolean flags and passes R.mipmap.loading_cover_size to three resource setters. The cover's click listener is a lambda that forwards to onCoverClick. None of the image names explains what it does, so anyone reading this file has to guess which flag means disk caching and which setter covers the failure case.

I'm moving the file onto com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. eL becomes cacheOnDisk(true), eK becomes cacheInMemory(true), and if_, ig and ih become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still with loading_cover_size. anp becomes build(). The screen width comes from DisplayUtils.getScreenWidth(context) in com.melletix.k9.activity.setup. I'm doing the same conversion in SingleImageArticleItemView, RightLinkShareChatItemView and LoginWithAccountFragment at the same time. If I changed this file alone, its method return types would no longer match ImageLoader's callers. Whether ImageLoader itself now takes the new options type still needs a look.

For the click I'm using MultiImageArticleClickListener.create(this) rather than keeping the inline lambda. SingleImageArticleItemView is taking that approach too, with SingleImageArticleItemClick.create(this) calling its package-private onLayoutClick. The listener class has to call onCoverClick with the clicked view. I need to check that onCoverClick can be reached from the listener's package, because a private method would not compile.

The sizing arithmetic must not move. The comment's example of 960 wide giving 533 high through integer truncation only holds if the new width helper returns the same value as cK. A test should pin that down, along with three more things: the built options have both caches on, all three images are loading_cover_size, and tapping the cover still reaches onCoverClick.